Annex H footer lines (record H11: country, nature of the asset, value and tax) can be read from a declaration file, but they cannot be written back out. Exporting or regenerating a file that contains these lines is therefore impossible. I want each H11 line to be written in the same 172-character layout it is read from, with the line number, so that a file reads back to the same data. An empty country, value or tax should come out as zeros and an empty nature as blanks. The header lines (H10) need the same ability.

Today AssetRecordH11 only parses. parseFromFile reads the 172 characters, and setPais, setNatureza, setValor and setImposto fill one slot in parent.footer.items at this.position. The slot is an EntryField, created on first touch even when the value is null. The country goes in through setShortValue and the value and tax through setLongValue and setSecondLongValue. The nature code is parsed to a byte and stored as the string from CodeConverter.toCode. Nothing turns the slot back into a line, so an annex loaded from a file cannot be saved.

To write the line I need to tell an absent field apart from a zero. The output format makes the difference visible: absent numbers become zero-filled fields and an absent nature becomes blanks. With the generic EntryField and its short, long and "second long" slots, I would have to guess whether each setter also records presence. That still needs a look. I would rather hold each H11 line in a dedicated G2Item, as the H10 header lines use G1Item. G2Item has one setter per field (setValue133, setValue161, setValue176, setCode) and the matching present133, present161 and present176 flags and code field, so the writer can read them directly. I could keep EntryField and add a writer against its accessors, but that leaves the footer typed differently from the header and relies on presence semantics I have not confirmed. For the nature, I switch from CodeConverter.toCode to CodeConverter.formatByteField. The stored string is written back into a two-character field, so its form has to match what the reader expects. I need to confirm that formatByteField gives the two-digit code for values 0 to 11.

The writer mirrors parseFromFile field by field. It writes the literal "H11" in 3, the line number in 4, the country in 3, the nature left-aligned in 2, the value in 13, the tax in 13 and a blank reserved block of 134, which totals 172. For the line number I use this.position + 1 rather than the numLinha that parsing put into fileData. The position is always available, and it matches how H10 writes its line. A counter i is bumped before each field. Any exception is wrapped as "Error constructing string [i]: ...", in the same style as the parse error.

On edge cases: the slot lookup happens before the first increment. If there is no item at the position, the error therefore reports index 0, which identifies a missing slot rather than a bad field. A null code should come out as two blanks, assuming writeLeftAligned pads a null. Values that are present are written as they are. The parsers reject signed input, so negatives should not arise from a parsed file.

Other parts have to move with this. The footer's item list and any code that reads footer items as EntryField have to expect G2Item. Probably the annex-level writer has to call the new method for each H11 position. The H10 record gets a matching reader and writer over G1Item in parent.header.entries.

Tests should round-trip a full H11 line and check that the output equals the input exactly, 172 characters long. They should also check that a line with blank country, value and tax writes zeros, that a blank nature writes two spaces, and that nature codes such as 00 and 11 survive unchanged. Finally, a position with no item should produce the "Error constructing string [0]" message.